The request builder in the core networking package has a misleading API. Its class name says little. Its URL setter is named as if it set a base URL, but callers pass a full or relative endpoint path. Its error hook is called setRequestConfig although it takes an ErrorCallback. Rename these so call sites read clearly, and update every caller.

Every network call in the app goes through RequestBuilder.create(). This screen posts the invitation code to "/api/app/reward/pupil" with setBaseUrl, then addParam, withDefaultLoader and enableLoading. Elsewhere, setBaseUrl gets relative paths and absolute URLs alike, so "base" is simply the wrong word. Other callers pass an ErrorCallback to setRequestConfig, which hides what that method does. A plain rename of the class to HttpRequest and the methods to setUrl and setErrorCallback fixes the naming without changing behaviour. I won't keep deprecated aliases: the callers are all in this app, so I can update them together.

In this file the only changes are the import and the create()/setUrl call. The rest of the chain stays as it is. The other activities and fragments need the same edits. The builder test moves to a class named after HttpRequest and uses the new method names. That test should still confirm that both a relative path and an absolute URL reach the success or error callback and that the loader dialog is handled.